The alert dialog keeps its two close buttons in fields called mCloseView and mCloseView1. The names don't say which button is which: one sits in the right column in landscape and the other in the bottom row in portrait. Anyone reading or changing the close behaviour has to trace back to where the views are built to tell them apart. The fields should be renamed to say where each button sits. This is a pure readability fix, and the dialog's behaviour must not change.

Today the view-building code creates a rightCloseView and a bottomCloseView and assigns them to mCloseView and mCloseView1. A comment is the only thing that says mCloseView is the landscape right-column button and mCloseView1 is the portrait bottom-row one. Later both fields get click listeners that call mCloseListener when it isn't null. Further down, both are rotated by 45 so the plus drawn by ImageRotate reads as an X. Because the names are bare and numbered, each of those places is easy to misread or mix up.

I'll rename the fields to mRightCloseView and mBottomCloseView, matching the local variables they come from. That makes the assignment read straight across and lets the comment speak in terms of the new names. I considered keeping the old names and adding more comments, or folding the two views into an array. Comments are what we already rely on, and an array would hide the orientation difference that matters here, so a plain rename is the clearer fix. The field types stay ImageView and nothing about layout, listeners or rotation changes.

Every use of the fields has to move with them: the declarations, the assignment and its comment, both setOnClickListener calls, and the two setRotation calls. The fields are private, but I still want to search the file for any stray use of the old names, including in comments. No other file should refer to them. No new test is needed for a rename. Existing checks that both close buttons call the close listener and dismiss the dialog, and that both are rotated, should keep passing unchanged.